In WelcomeActivity's config handling, the parsed JSON object is named `_jsonR`, while the string read from its "R" field is `jsonR`. The near-identical names make the code easy to misread. The object should be named for what it holds, matching the naming used for the same response shape in other activities. Behaviour must not change.

Today the welcome screen parses `_json_config_result` into a JSONObject called `_jsonR`. It reads the "R" field into a String called `jsonR`, checks that `Integer.parseInt(jsonR) > 0`, and then pulls "V" from `_jsonR`. Having `_jsonR` and `jsonR` side by side invites mistakes: someone could call `getJSONObject` on the string, or misread which is which during review. ItemsActivity already names this same wrapper `jsonResult`, so I'll rename the object to match. I'll keep `jsonR` and `_jsonV`, because those names describe the fields they hold.

This is a pure local rename inside the try block, so the control flow stays exactly the same. A malformed response still throws into the existing handler. An "R" of zero or below still leaves the cache alone, and navigation still follows. Both uses of the old name have to change: the `getString("R")` call and the `getJSONObject("V")` call. No test is needed beyond confirming it compiles and the welcome flow still caches and navigates as before.